The page fragment in the store's pager, like the other fragments around it, overrides and calls Fragment methods through short, unclear names such as d(), c_() and c() rather than the standard lifecycle and accessor names. That makes the class hard to read. It probably also fails to compile or override correctly against the Fragment base class the project builds with. The fragment should use the normal Fragment API names everywhere, while every page and margin decision stays exactly as it is today, so the pager keeps rendering the same way on every screen size.

Right now PageFragment marks a method d(Bundle) with @Override and calls super.d() from it, where onCreate would normally be. In onCreateView it reads the page number with c_().getInt("no"). Every dp-based margin calculation passes c() as the Context to ConvertUtil.dpToPx and to ViewConfiguration.get. onCreateView already has its proper name. The naming is mixed, and the short names don't say what they return. From how they are used, d is probably onCreate, c_() is probably getArguments(), and c() is probably getActivity(). The same pairings show up in VideoPageFragment, AppUpdateFragment, AppHallFragment and NecessaryAppFragment, where the same calls sit in the same places.

The cause is that this fragment is written against method names the standard Fragment class does not expose. If the base class the project compiles against has onCreate, getArguments and getActivity, then @Override on d() is a compile error, and c()/c_() do not resolve. So the fix here is a straight rename to the framework names. I won't add a wrapper that keeps the short names as aliases. Aliases would leave the unclear vocabulary in place, and they would still have to forward to the real methods anyway.

Behaviour must not move. Every margin value stays as written. For the 852480 and 921600 pixel-count cases that is 10/10/60/130 dp, dropping to 70 dp at the bottom when the SDK is 14 or above and there is no permanent menu key. For 1024000 it is 10/10/40/120 dp, dropping to 50 dp either without a menu key or when ScreenInfo.model equals "M040". The default case is 6/6/50/120 dp, dropping to 100 dp without a menu key. The cases that use raw pixel margins, such as the one setting bottomMargin to 140, don't touch a Context and need no edit. The argument key stays "no".

One edge case to keep in mind is that getActivity() can return null if the fragment is detached. Here every use sits inside onCreateView, where the fragment is attached, so the rename adds no new null risk, and that matches how c() was used. getArguments() can also be null if a page was created without a bundle. VideoPageFragment guards for that, but this class calls getInt straight away, as it does today. I'll leave that logic as is and only rename.

This fragment can't move alone. Callers that build PageFragment probably attach its bundle through the same short setter that VideoPageFragment calls as b(), so they need to use setArguments. The other fragments need the same treatment for onCreate, onStart, onResume, onPause, onStop, onDestroy, onAttach and onActivityCreated. Comments that mention k() or d() should name the real methods. The HandlerHost implementers are also switching to onConnected, onDisconnected and handleMessage, so the interface declaration still needs a look to make sure it matches.

A test should pin down three things. The fragment compiles and its onCreate really overrides the framework method. pageNumber comes from the "no" argument. The computed LayoutParams match the existing margins for each pixel-count case, including the branch without a menu key and the "M040" model branch on 800×1280. Running the pager on one device with a hardware menu key and one without, and checking that the margins are unchanged, would confirm that the rename altered nothing visible.